The observers in HomeStateObserver still call the null-check and equality helpers through the cryptic `tj.i_2` class, with calls like `e(...)` and `a(...)`. A reader cannot tell what those calls do without opening the helper. The rest of the codebase is moving to the descriptive Kotlin intrinsics names, and this file should match. The receiver checks on the fragment and the "is last level" comparisons should read as what they are. The behaviour of the XP status card and the indicator toggle must stay exactly the same.

HomeStateObserver handles two kinds of emissions. The first is an `XpData` emission that updates the level and progress card. The second is a `Boolean` that toggles an indicator's visibility. Each branch starts by asserting that the captured fragment is non-null, using `tj.i_2.e(fragment, "this$0")`. The XP branch also decides whether the user is on the last level with `tj.i_2.a(level.isLastLevel(), true)`. That comparison has to tolerate a nullable Boolean, so a null `isLastLevel()` counts as "not last". Nothing is wrong with the logic; the problem is that `i_2.e` and `i_2.a` say nothing about their purpose.

Other files are getting the same treatment. FilterItem, MenuItem, HomeFlagObserver, ScreenEventObserver and DelegatingObserver all switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`. So the mapping I follow is `e` → checkNotNullParameter and `a` → areEqual. Here I import `kotlin.jvm.internal.Intrinsics` and replace the two `e` calls and the two `a` calls. I keep the `level != null &&` and `level == null ||` guards and the explicit comparison against `true`. I don't turn these into a plain `booleanValue()`, because `areEqual` handles a null Boolean without unboxing, and the current semantics should stay.

I leave `j_2.D(...)` and the other unclear helper references alone. I haven't confirmed what they map to, and guessing could change behaviour. Those calls probably deserve their own look later. The other `tj.i_2` usages in this file should be checked so none are missed. A test should drive the observer with four inputs: a null XpData, which must leave the card untouched; a level whose `isLastLevel()` is null, which must be treated as not last; a level where it is true; and a null Boolean for the indicator, which must leave visibility unchanged. Passing tests would confirm that the rename is behaviour-neutral.